In the flick picks player chooser, moving a player you already picked into another slot can wrongly mark your entry complete. For example, with four slots filled, putting one of those same players into the fifth slot empties the slot they left, so you still have only four players, yet the group is marked complete. An entry should count as complete only when five slots actually hold a player. I also want screen tests for three things: choosing a player saves the pick and closes the screen, this completion rule, and the scores screen's list of my picks followed by all players.

When a player is chosen, `FlickPicksPlayerSelectPresenter` writes `mapOf("playerId" to playerId)` into `picksIds` under the slot index. Just before that, if the player already sits in another slot, that slot is marked for deletion. It then sets `completedPicks` from `picksIds.size == 5`. That is the bug. The old slot's key stays in the map with its deletion marker, so moving a player from slot 0 to slot 4 gives five keys but only four players, and the status flips to complete.

The fix is to count the entries that really hold a player. A filled slot is a map with a `playerId`, and the deletion marker is probably a store sentinel rather than a map, so counting `picksIds.values` that are `Map` gives the right number. I don't want to drop the key from the local map instead, because the marker is what clears the old slot when `saveParticipantPicks()` writes the document. The other status rules stay as they are: the first pick marks the group viewed, a pick that leaves five players marks it complete, and other edits leave the status alone.

For the tests I need to seed players the chooser can list. The match teams get lineups. p1 on the Hawks has played and is projected at 12. p2 is projected at 0. p3 on the Bears is projected at 20. All are pickable with a handicap of 2 and 12.5 fantasy points. The chooser should list "P. p3" then "P. p1". I read that as sorting by projection and leaving out p2, but it needs a check against the presenter. Since these documents probably carry over between tests, setup deletes the participant document and the user's status document first.

To click a player I need to find the row by its shown name. The test file already has private `shown` and `texts` tree walkers, and other screen tests will want them too. So I'm moving them into a shared helper file in the features package, built on one walk that returns visible views whose parents are visible, and adding a lookup that returns the shown TextView with a given text. The tests click its grandparent, which should be the row.

Test coverage. Picking p1 into slot 0 should store "p1" under `picksIds["0"]`, set status to "viewed", make `totalParticipants` 1 on the flick pick, and finish the activity. For the completion rule, I start with slots 0 to 3 filled (p1, a, b, c) and move p1 into slot 4: status must not be "complete". Putting p3 into the now-empty slot 0 must then make it complete. That pins both sides of the rule. For the scores screen, a participant with `totalScore` 70 and p1 in slot 0 opens `FlickPicksScoreActivity`. In the `InPlayScoreFragment`'s list, "My players", "5x", "12.5", "+2", "72.5", "70.0", "All players" and "14.5" must all appear, in that order.

Two edge cases in the assertions. The order check compares the found indexes to their sorted copy, so a missing text (index -1) could still look sorted. I therefore also assert that -1 is not among them. For the completion rule, the first move must leave the status short of complete, so I use `assertNotEquals` and not an exact value.